On a watch linked to its phone, the app's start never records the watch as the remote device type. The watch therefore counts as unpaired, the paired-device handling is skipped, and the phone cannot switch it to remote mode or deliver its weather. The start should mark the watch as remote before that pairing check.

In ConfigureAppSuspend the start adds the settings and widget observers, then asks watchDeviceManager.isPaired() and adds pairedDeviceObserver only if it is true. isPaired() is just isRemote(), which compares the stored device type with DEVICE_TYPE_REMOTE. A missing type reads as -1, so unless something has already written the type, the check fails. The phone's remote notice then probably goes unhandled, and weather pushed from the phone is never saved. RefreshIfNeeded already does the write I need: it stores DEVICE_TYPE_REMOTE only when the current value differs, so later starts skip the write. I will import it and call it with watchDeviceManager just before the isPaired() check. The order matters because that check reads the type right after.

Together with this, the device type moves out of the shared WatchDeviceMode preferences into its own deviceManagerDataStore, which holds one Int with -1 meaning unset. IntKeyPreference's get, isRemote and isSetupMode read from that store. RefreshIfNeeded writes with updateData, and PreferenceStoreTest sets the type there. The service test should pin down the whole path. It waits until the data bus and the six message handlers are subscribed, sends the phone's remote notice, waits for isRemoteMode(), then sends weather and expects Seoul to be saved.